The two entropy providers in SecureRandomFactory, and SP800SecureRandom, depend on an interface named e70 whose single method is called a. Neither name says what the interface does. It should get a descriptive name that reflects its role of building the DRBG behind SP800SecureRandom, so readers can follow the random-number setup without guessing. Behavior must not change.

Right now BcEntropyProvider and OsEntropyProvider both implement e70, and they override a(EntropySource). Each builds an SP80090DRBG: the first a HashSP800DRBG, the second an HMacSP800DRBG, from the source, securityStrength, personalization and nonce. SP800SecureRandom holds one of these as drbgProvider and calls a(entropySource) lazily in nextBytes. The interface plays the same role as Spongy Castle's DRBGProvider, which is package-private there, so I can't reuse it. I'll declare our own public interface named DRBGProvider with the method get(EntropySource) and return SP80090DRBG. That matches the library's shape and reads naturally.

The rename runs through the providers and SP800SecureRandom's field, constructor parameter and call site. The @Override comments should name the new interface. Any other implementers or callers of e70 probably need the same update, and I still need to check for them. Nothing functional changes, so a compile plus an existing nextBytes test covering both providers is enough to confirm it.